Logging across the app goes through an unclear class, `q.a.c`, with short method names like `a`, `i` and `c` and a tree type `c_2`. That makes log calls hard to read and maintain. Every call should go through Timber, with level-named methods, so debug, info and error logging is clear and consistent across the codebase.

Right now `ProgramMessagesPreparer` imports `q.a.c` and logs the arguments of `prepareCourseMessages` and `prepareThemeMessages` with `c.a(...)`. The other files use the same facade by its full name: `q.a.c.a` where `d` fits, `q.a.c.i` for the "not started, skipping" notes, `q.a.c.c(e)` for exceptions, and `q.a.c.c_2` as the return type of `createLogTree`. From the name alone it is unclear what each method does. Matching them up by context, `a` lines up with `Timber.d`, `i` with `Timber.i`, `c(e)` with `Timber.e(e)`, and `c_2` with `Timber.Tree`. Here I swap the import for `timber.log.Timber` and turn both calls into `Timber.d`. The format strings and their arguments stay exactly the same.

Because the tree type changes, `ReleaseLogTree` and the base class that declares `createLogTree` probably need to extend or return `Timber.Tree` as well. I still need to check those. Nothing should change at runtime beyond the logging backend. A test worth having would plant a Timber tree and confirm that the debug messages still arrive with the same formatted text.